Some parameter names in the tank game's AI class are misleading or break Java naming conventions. `crearTipusTank` takes a type code but calls it `j`, which reads like a player index. `pucMoureIAtacar` calls its target position `posJo` ("my position") even though it is the tank being attacked. `buscarPosicioOnAtacar` has a capitalised `Direccio` parameter that looks like a type. Please give these parameters names that say what they hold and follow lowerCamelCase, so the movement and attack logic is easier to read. Behaviour must stay exactly the same.

This is a readability pass over three private or public helpers. I am renaming parameters only. I am not touching logic, signatures' types, or callers. Since Java callers pass arguments by position, no call site needs to change, and renaming a parameter can't change what the compiled code does.

In `crearTipusTank`, the parameter `j` feeds a `switch` whose cases map 1 to `Artilleria`, 2 to `Terrestre` and, per the doc comment, 3 to `Antiaeri`. Any other value leaves the plain `Tank`. Elsewhere in the class single letters like `i` and names like `jugador` refer to indices and players, so `j` suggests the wrong thing. Calling it `tipus` matches the Javadoc wording "Type codes" and the method name itself. The only use is the `switch` expression, so that is the only other place to update.

`pucMoureIAtacar(int atacant, Posicio posJo, int mov, Posicio posFi)` is the confusing one. The attacker's own position is read from `tanks.get(atacant).getPosicio()` into `posAtac`. The second parameter is the position the attacker wants to hit: it builds `pos1` and `pos2` by crossing the attacker's and target's coordinates and then checks `pucAtacar(posN, posJo)`. So "Jo" (me) is backwards from the attacker's perspective. It probably stems from the AI thinking of the player's tank as "me". I considered `posObjectiu` or `posEnemic`, but the target isn't necessarily an enemy in every call path I'd have to verify. `posTank` is neutral and accurate, so I'll use that. Every occurrence inside the method must change together: the two `Posicio` constructors and the four `pucAtacar` calls across the nested `else` branches. Missing one would fail to compile rather than silently change behaviour, which is reassuring. `posFi` is fine as is, and I leave it.

In `buscarPosicioOnAtacar(Posicio fin, int Direccio)`, the capitalised name reads like a class reference. It becomes `direccio`, and the three comparisons against 0, 1 and 2 update with it. Any branch after `Direccio==2` further down the method also needs the rename. I need to check the remainder of the body for further references before compiling. Note the method mutates `fin` in place (`decrementarX`, `incrementarX`, `incrementarY`). That is existing behaviour I'm not changing here.

I'm deliberately not renaming the methods themselves or the locals like `f`, `pos1` and `pos2`. Method renames would ripple into callers, possibly outside this file. Keeping the change to parameter names keeps it mechanically safe and easy to review. I should also grep for any reflection or string-based lookups of these parameter names. That is unlikely in this code base, but it is cheap to confirm.

For testing, the key property is unchanged behaviour. A quick test should assert that `crearTipusTank` returns an `Artilleria`, `Terrestre` or `Antiaeri` instance for 1, 2 and 3, and a plain `Tank` for something like 0. It should also check that `buscarPosicioOnAtacar` returns the same positions as before for each direction value. If existing tests or a scripted game replay cover `pucMoureIAtacar`, rerunning them and comparing outcomes is enough. A successful compile already proves every reference was updated consistently.